The member injector for ParameterChoiceModalFragment still types the theme-colors dependency as the app-specific InstanceProvider<ThemeColors>. The fragment and the dependency graph around it are moving to standard types, so this injector no longer lines up with what the fragment's field expects or with what the component supplies. The injector, its constructor and the static injectViewModelFactory method should all use the standard javax.inject Provider for ThemeColors. That keeps the fragment's injection compiling and wired correctly, and it stays consistent with the other fragment injectors being updated alongside it.

Today ParameterChoiceModalFragmentInjector holds five javax.inject.Provider fields. One of them, viewModelFactoryProvider, wraps an InstanceProvider<ThemeColors> imported from app.di.provider. The constructor accepts that type, and injectViewModelFactory takes an InstanceProvider<ThemeColors> and assigns it to instance.themeColors. The fragment's field, and probably whatever binding feeds it, are moving to javax.inject.Provider<ThemeColors>. The neighbouring injectors are being realigned with their fragments' new field types and names in the same way, for example FileStore in place of StorageVault, and the renamed themeColorsLiveData and debugPreferences fields. The old type here would therefore stop matching.

I am swapping the import for javax.inject.Provider and replacing InstanceProvider<ThemeColors> with Provider<ThemeColors> in the field, the constructor and injectViewModelFactory. The rest of the file already writes javax.inject.Provider fully qualified, so importing the plain Provider name lets the inner type read cleanly. The outer wrapper keeps its qualified form, so the two can't be confused. The result is a Provider of a Provider, which looks odd but is intended: the fragment gets a lazy handle to ThemeColors rather than a single snapshot. I could keep InstanceProvider and adapt it, but that would leave the fragment's field type in conflict. The misleading name viewModelFactoryProvider stays; renaming it isn't needed for this.

Other code still needs a look. The fragment's themeColors field must now be declared as Provider<ThemeColors>. Any module or factory that builds this injector must pass the new type. Any remaining users of InstanceProvider should be checked. A test should construct the injector with a stub Provider<ThemeColors> and confirm that injectViewModelFactory stores that exact instance on the fragment. It should also confirm that get() on the stored provider returns the expected ThemeColors.